On the find detail screen, if the music player is released when the activity stops, tapping play afterwards does nothing: no audio starts. Playing should resume reliably after the activity comes back, so that a pause followed by a play actually produces sound.

Right now play() calls player(mMusicPlayUrl) when mediaPlayer is null. That builds a new player and calls prepareAsync(). Then, because mediaPlayer is no longer null, play() goes straight on to mediaPlayer.start(). The player is not prepared yet at that point, so start() either throws IllegalStateException, which gets caught, or is ignored. Nothing ever starts playback once preparation finishes.

I'll register an OnPreparedListener before prepareAsync() that calls mp.start() when isMusicPlay is still set. That way a pause that comes in during preparation is respected. I'll also turn the second null check into an else branch, so a fresh player is never started early. Preparing synchronously would block the UI thread, so I'm not doing that. The test should pause and then play after stop/restart/resume, and wait until a.mediaPlayer.isPlaying() is true. I still need to check that the test can read mediaPlayer and that isMusicPlay is set before play() runs.